Every Robolectric test that needs a signed-in agent sitting on Home repeats the same setup: reset the fake backend, seed the userinfo preferences for agent 1001, and build Home. The session setup should live in one shared place, so tests stay consistent and short.

HomeTest's setUp currently resets the backend via Backend.start().reset(). It writes userid "1001", usertoken "a7f3c2e9-1001", userName "Al Nour Center" and receivedMessage "Yes" into the "userinfo" preferences, then builds Home with Robolectric.buildActivity(...).setup(). Other screen tests that start from Home probably need exactly this state. Copying it into each one risks the token or name drifting between tests. I'm moving that sequence, unchanged, into a static helper on the existing Screens test utility, which already holds shared navigation helpers like nextStarted. HomeTest then just calls Screens.signedIn().

Per its doc comment, the helper mirrors the session SendCode leaves after agent 1001 confirms its code. It keeps the backend reset inside so every caller starts fresh. Alongside it, a fromHome helper taps a category on the recycle_home grid by title, for tests that begin on Home. After this, HomeTest no longer needs its Backend, Robolectric and RuntimeEnvironment imports. Its existing assertions should pass unchanged, which pins down that the extracted setup behaves the same.